The code that builds the print pages of the board slips still casts every element it takes from handg.turboards[handg.printseg] to Integer by hand, even though the list already says it holds integers. This happens when it reads the first and last board numbers and when it fills the per-page board lists. The extra casts are noise, hide the element type, and keep the compiler's redundant-cast warnings alive. This is part of a wider cleanup of the same pattern across the project. The printed output must stay exactly the same.

In output mode (handg.ausgabemodus), the print setup sets anzboards from the size of handg.turboards[handg.printseg]. It takes bnr[0] and bnr[1] from firstElement and lastElement. Then, depending on modus5 and modus6, it places each board number into boardnrseite, either by index/4, by index, by index/2, or by index % anzseiten. Every one of those reads wraps the element in an explicit (Integer) cast before calling intValue. Those casts only make sense for a raw collection. Since the element can be unwrapped without them, turboards is probably already declared with an Integer element type, and the casts are now just redundant. I still need to check that declaration before I drop them.

The smallest correct step is to drop the casts and call intValue directly on the element. I'm deliberately not also replacing the new Integer(...) wrapping or switching to autoboxing here. That would widen the edit past redundant casts, and the other files in this cleanup keep new Integer too. The behaviour doesn't change. Each read still unboxes the same value. The existing hazard with an empty list, where firstElement throws, is untouched.

Other files are getting the same treatment against their own typed vectors, so nothing else needs to change alongside this one. For a check, the build should compile with no unchecked or cast errors. A print run in output mode for each page layout (four per page, one per page, two per page, and the anzseiten distribution) should assign the same board numbers to each page as before.